When removing an annotation from the trend chart, closing the "Remove Annotation" confirmation dialog (with the window close button or Escape) still removes the annotation. Only an explicit "Yes" should remove it, for both context annotations and property annotations. Dismissing the dialog should leave the data untouched, so annotations are not lost by accident.

In AnnotatedTrendChart, both removal paths call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return early only when the result equals NO_OPTION. This covers the context annotation path (removeContextAnnotation) and the device/property annotation path (removeAnnotation). showConfirmDialog can return other values as well. The main one is CLOSED_OPTION, returned when the user closes the dialog without choosing. Any such value fails the NO_OPTION check, so execution falls through to the removal call. That is the bug: doing nothing counts as consent.

The fix is to flip the guard in both places so the code proceeds only when the result is YES_OPTION, and returns for everything else. This is better than adding a CLOSED_OPTION check next to the NO_OPTION one because it fails safe for any non-yes result. Both branches need the same change. A test, or a manual check, should confirm that Yes removes the annotation, and that No and closing the dialog leave it in place on both paths.